The analytics call sites use a mix of names for the same event API: properties versus attributes, and prepare, track, logEvent or send. The wire-sensing retry path should follow the single naming the event base class now uses, so it builds and still reports the retry count.

Right now the runnable reads retryCount from iriEvrilixWireConfigurationFragment and stores it in wireSensingCheck.properties under RetriesKey.NUMBER_OF_RETRIES. It then calls prepare(), passes that same map to track(), and only then calls navigateToNext(). WireSensingCheck's reset now builds its map as userProperties, seeded with a retry count of 0. The other fragments are moving to setDeviceProperties and trackEventWithProperties. If this call site keeps the old names, it probably no longer compiles, or it fills a map the event never sends.

I am only renaming here, not restructuring. The order stays the same: put the count, set device properties, track with userProperties, then navigate. That way the count is still current when the event is sent. A test should check that the tracked event's number-of-retries value equals the fragment's retryCount, for example 3 rather than the reset default of 0. It should also check that tracking happens before navigation. Other event subclasses and callers still need a look for leftover old names.